The name search list still uses the old names for the app's shared settings and for the class that writes the datum settings. Those names no longer match the single shared state that the waypoint list and the route navigator now use. This covers the map centre, the GPS on and tracking flags, the name-search database path, the left-justify option and the navigation target. The name search screen should work against the same state as the rest of the app. Its map centre, GPS following, "Show on Map", navigate and cancel-navigation actions should keep working, and navigation from a name should start at the current GPS position, as it does from a waypoint.

Today nsList takes its reference position from AppSettings.mapCentreX/mapCentreY through cLib.xy2Lat and xy2Lon. It switches to gpsLat/gpsLon when gpsActive and followGps are both set. It opens the database at nameSearchDbPath and pre-ticks the ns_left checkbox from nameSearchLeftJustified. "Show on Map" clears followGps. Navigating to a name writes navTargetLat/navTargetLon, takes the start point from currentLat/currentLon, sets navTargetIndex to -1 and takes navTargetName from cLib.nsGetName(). onDestroy closes the database and writes the datum settings through ConfigLoader.

The shared state now lives in one class. AppSettings and Globals are empty subclasses of it, so every name reaches the same static member. That class uses mapX/mapY, gpsOn, gpsTracking, lastNameSearchPath, nsLeft, targetLat/targetLon and gpsLat/gpsLon. wpList and RouteNavigator are already being moved to these names. The old names in nsList probably no longer resolve, and the datum-settings writer probably now lives under ConfigFileIO. I still need to confirm both.

I rename the references in place and keep going through AppSettings. That name still reaches the same members, so the file needs no wider edit. I could keep the old field names as aliases, but a second copy of each field would let screens drift apart, for example one screen clearing followGps while the map reads gpsTracking. One set of names avoids that. For the navigation start point I use gpsLat/gpsLon, the same values wpList now uses. The start point therefore becomes the GPS position rather than whatever currentLat held. I should check that gpsLat is set whenever navigation can begin.

Some behaviour must carry over exactly. The GPS override still needs both gpsOn and gpsTracking. The cancel branch still writes -777 to the target and start fields and leaves the route index alone. Direct navigation still sets navTargetIndex to -1, which marks a name rather than a route waypoint. "Show on Map" must clear gpsTracking, the flag the map actually checks, or the view would jump straight back to the fix. Any other file that reads the old nsList-related names also needs the same rename. That includes whatever writes lastNameSearchPath or nsLeft when settings are saved.

A test should pin down the following. With tracking off, the list's reference position equals the map centre from mapX/mapY. With gpsOn and gpsTracking set, it equals gpsLat/gpsLon. The checkbox reflects nsLeft. Navigating to a name sets targetLat/targetLon to the name's position, navStartLat/navStartLon to gpsLat/gpsLon, and navTargetIndex to -1. Cancelling restores the -777 values. Finally, closing the screen still saves the datum settings.